A pending spawn teleport countdown can't be cancelled when the player walks away, so the move-cancel setting does nothing. Moving out of the starting block should end the countdown, clear its boss bar and tell the player. Also, disabling the plugin leaves countdown boss bars on screen.

Today onDisable cancels the scheduled tasks in activeTeleports, then walks activeBossBars.values() with an empty lambda, so no bar is ever hidden. I'll switch to iterating the map's entries. That gives me each UUID, so I can look up the player and call hideBossBar only when they are still online. For the move case, the listener needs a single entry point on the plugin. It should remove the task id from activeTeleports, cancel that task, drop the entry in teleportStartLocations, hide and remove the boss bar, and send a message chosen by key.

I'll name the method cancelTeleport and return early when there is no task id. That way a second move event after cancelling does nothing and sends no extra message. Money and cooldown stay spent, and I'll document that. A test should pin down three things: the bar disappears, a later move is silent, and the countdown no longer fires the teleport.